The subscription content screen caches each page's HTML by its position in the list. If the list changes, for example after a refresh or when a different feed is opened, a given position can hold a different article. The screen then shows the old article's page instead of fetching the new one. Cached pages should only be reused when they belong to the same article.

Right now `mTempHtmlCache` is a static `SparseArray` keyed only by `mCurrentIndex`. In `loadData()`, any non-null entry for that index is loaded straight into `mWebView`, and the network path is skipped. Because the cache is static, it outlives the activity. Nothing ties an entry to the item it came from, so a new `mData` at the same index silently shows stale HTML. My fix is to record which item each cached page belongs to. I'll keep a parallel static `SparseArray<String>` of hrefs, written in the handler at the same moment the HTML is put into the cache, using `mContext.mData.href`.

Before the cache check in `loadData()`, I compare `mData.href` with the stored href via `TextUtils.equals`, which tolerates nulls. On a mismatch I drop the HTML entry so the existing fetch path runs. I considered rekeying the whole cache by href instead, but `mTempPosition` and sharing probably also read by index, so a parallel map changes less. One edge case: when the hrefs differ, the scroll position in `mTempPosition` for that index is probably stale too and still needs a look. A test should load index N, swap the item at N, and assert that a fresh request is made and a matching href still hits the cache.